On the custom creation page, each new page of products from the server goes through the view's `showList`, which is the call for showing a whole list. Scrolling down should add the next page after the products already on screen, without touching the header and sections above. Right now the presenter also doesn't line up with the view contract the page uses. Both query paths need fixing.

Both query paths in `CustomCreativePresenter` work the same way. Each builds a one-item `mediaList` from the header banner, taking `videoUrl` when `mediaType` is 1 and `picUrl` otherwise, and assigns it to `headerBanner.mediaList`. Then, when products come back, each increments `page` and hands `dbo.convertGoods2NodeList(productList)` to `view?.showList`. The contract gives `showList` an `ArrayList<NodeBo<String, Any>>?` and keeps it for the page's full item list. It separately declares `addGoodsList(List<NodeBo<String, Any>>?)` for appending products and `setGoodsList` for replacing them. Routing a product page through `showList` is probably what resets or clobbers the list. It is also probably a type mismatch if the converter returns a plain `List`.

I'll switch both product branches to `addGoodsList`. That is the append-shaped method, and its `List` parameter accepts the converter's output. I won't use `setGoodsList`, because that one replaces the products. The local `mediaList` is currently typed `MutableList<MediaBo>`. I'll declare it as `ArrayList<MediaBo>`, since `headerBanner.mediaList` is probably an `ArrayList` field and the assignment needs the concrete type. The header behaviour stays the same.

A null `productList` still reaches the view as null, which `addGoodsList` accepts, so the activity's implementation needs a look to confirm it tolerates that. Tests should check three things. Loading a second page keeps the first page's items and appends the new ones. `page` advances once per successful load. The header banner carries exactly one media entry chosen by `mediaType`.